On the long control button, the pressed-state highlights for the up and down ends sit in the wrong place whenever the button's margin is anything other than 1 pixel. They end up off-centre. Each highlight should be inset by the same margin on every side, matching the button it lights up.

The size of both light drawables already comes from the margin: inner is vWidth minus twice the margin. Their positions, though, are fixed at 1. The up light starts at (1, 1) and the down light ends at vHeight - 1. With margin 1 that matches the comment's example (1..99 at the top, 201..299 at the bottom). With a larger margin, each light shrinks but stays pinned one pixel from the left, top or bottom edge, so it sits lopsided. I'll offset both lights by margin instead. The right edge becomes inner + margin, and the down light spans vHeight - inner - margin to vHeight - margin. That centres them and keeps margin as the single source, the same way btnEnd already subtracts it from vWidth.

For margin 1 the result is unchanged, so the comment's numbers still hold. The overlap when the height is below the width is untouched. A test should set a margin other than 1 and check that each light's bounds leave equal gaps on all sides. It should also check that margin 1 keeps the old bounds.